The app's UI tests are flaky. Requests run on background io threads, so their answers can come back out of order or still be in flight when a test moves on or ends. For example, a tab that loads twice can answer after a click. Tests need to see responses deterministically, in request order, with nothing pending between steps.

Today the test helper starts a ShopServer once, points the "starfinder.host" property at it, and offers await(), which spins the main looper until a condition holds. Meanwhile the io threads answer requests. Because the app's requests are scheduled on Schedulers.io(), several can be in flight at once and finish in any order. A late answer can land after a test has clicked or even after it has ended. A tab that loads twice is the obvious case: the stale answer can overwrite state the test just changed.

Rather than adding waits or per-request synchronization in each test, I'll hook RxJava's io scheduler, where the server is first started, so that it returns Schedulers.immediate(). Requests then run on the subscribing thread right away, one after another, and answers arrive in order before the call returns. The hook is set once alongside the single server start. It probably stays for the whole test process, which is fine because every test wants it. One thing to check is whether main-thread network policy or anything else blocks synchronous calls on the test thread. The await() doc no longer mentions io threads answering, so I'll trim it. A test should pin down that a tab loaded twice and then clicked shows the click's result, not a late load.